The map type editor code is hard to follow because several names don't say what they mean. The method that builds the editor form once at startup is called as if it shows an "add" screen, even though it shows nothing. On MenuPreset, the numeric field that holds a map type's table id is called "count", and the field that indexes the node icon is called "presetIndex". The OK handler also routes every access through a redundant local alias of the editor itself. I want these renamed and cleaned up so the code reads truthfully. Behavior must stay exactly the same.

Today MapTypeEditor has a method named showAdder whose own doc comment says it builds the editor form once and that showEditor fills it in and shows it. It creates the Form and the name and URL TextFields. MapController calls it right after BaseScreen.init during startup, before MapApp.loadMapData. Nothing is displayed there, so the name gives the wrong idea. I'm renaming it buildForm, which matches the comment, and updating the single call site in MapController to match. I'll check the project for any other callers of showAdder before settling the name.

The MenuPreset field called count is not a count of anything. It is parsed from the fourth pipe-separated field, and MapApp uses it as a table id: mapTypeIndex[mapTypes[i].count] = i, with mapTypeIds recording it too. In the editor it decides whether an entry is custom, meaning at or above MapApp.mapTypeCount. The offset from mapTypeCount then indexes customKeys and customValues. Renaming it typeId makes all of that self-explanatory.

presetIndex on MenuPreset only selects a column in TreeBrowser.nodeIcons inside setSelected, so iconIndex is the honest name. It is private, so that rename stays inside MenuPreset. typeId is public, so I have to update every reader. The ones I know of are the loader in MapApp and three places in the editor: the custom check in showEditor, the URL lookup, and the two array writes in the update branch of commandAction. I should still search the project for other uses of .count on MenuPreset. The comments that mention count (the constructor doc, the split layout comment, the selection comment, and the editor's example about count 7 and mapTypeCount 5) need the new word so they don't go stale.

In commandAction's okCommand branch, the code declares final MapTypeEditor editor = this and then writes editor.nameField, editor.nextId, editor.root and so on. That alias probably dates from an inner class or callback that no longer exists. Here it is just this, so I'll drop the local and use this directly. The logic is untouched: the custom arrays grow by copying, nextId defaults to mapTypeCount when negative, and the new MenuPreset is built from name + "|5||" + nextId + "|y". After that, mapTypes is nulled, selected is set, nextId is incremented, and rebuildList and popScreen run in the same order.

I considered also renaming showEditor or restructuring how the form is reused, but that widens the change without fixing a misleading name. I also considered keeping count and just adding a comment, but the comments already had to explain what count really was, which shows the name itself is wrong. Edge cases are unaffected. An unparsable preset field still yields -1 and leaves the icon alone. A non-numeric typeId still throws from Integer.parseInt. Entries with typeId below mapTypeCount still trigger the ONLY_CUSTOM alert and return.

For testing, I'd confirm that MenuPreset parses the fourth field into typeId and the second into the icon index, with -1 on bad input. Selection should still be applied only when "y" is present and at least four fields exist. Adding a custom type should append a node with the expected id and grow the three arrays. Editing a custom type should write to the index typeId minus mapTypeCount. Startup should still build the form without showing it.